The constructor parameters of AttachmentOptionsMenuListener are named startCamera and startGallery. They read like actions or flags, but they actually hold menu item ids. Renaming them to say what they hold would make the listener easier to read and to construct correctly, with no change in behavior.

Right now the listener takes two Ints, startCamera and startGallery. onMenuItemClick compares item.itemId against them. On a match it either launches an ACTION_IMAGE_CAPTURE intent or an ACTION_GET_CONTENT intent for images. The names suggest a command or a boolean rather than the resource id of a popup menu entry. Someone building the listener could reasonably misread what to pass. I want the names to say what the values are, so cameraId and galleryId. They are private vals used only for these two comparisons, so renaming them inside the class touches just the constructor and the two conditions. The comparison logic, the intents, the logging and the always-true return stay exactly as they are.

Callers probably pass these positionally. That would mean nothing else must change, but I still need to check every construction site for named arguments, which would break with the new names. No new test is really needed. Any existing test that checks the right intent fires for each item id should still pass unchanged.